The trace calls in the system overview code pass bare numbers for the component and the level: 0x1000 or 4096 for the component, and 1, 2 or 4 for the level. The same component is written in hex in some files and in decimal in others. It takes a reader too long to tell which component a line traces under and how serious the message is. It is also easy to mistype a value. These calls should say what they mean by name, and the trace output must stay exactly the same as it is now.

Right now PerfletContainer traces its constructor, setState, the "newState >= NORMAL && oldState < NORMAL" branch and the addConsumer call with TraceRouter.println(0x1000, 4, …). It reports a missing HealthController with println(0x1000, 1, …). OvwPerfletContainer, SysOvwFilesManager, MultiLogonDialog and AddSubsystemDialog write the same component as 4096 instead of 0x1000. ControllerPool uses 0x1000. Two spellings of one value is exactly the kind of inconsistency that makes a grep for a component's trace points miss things.

TraceRouter has named constants for these values. I'll swap each literal for its name: 0x1000/4096 becomes TraceRouter.SYSOVW, level 4 becomes DETAILED and level 1 becomes ERROR. MultiLogonDialog also has a (1, 2) call, which becomes GLOBAL and CALL. I'm not adding local constants in each class. That would just copy the mapping around again, and the whole point is that the router owns it. Before switching, I still need to confirm that each constant really equals the literal it replaces, so the filtering and output don't change. The message strings stay as they are, including the odd "Unexpected Exeption" spelling, because log scrapers may match on them. Only the arguments change. The order of trace versus null check in setState stays the same. The trace still runs before the exception, as the comment there says.

This is a sweep across every class that traces under the system overview component, not just PerfletContainer, and more files than these are probably involved. For testing, a check that the constants equal 0x1000, 4, 1, 1 and 2 respectively pins down that behaviour is unchanged. A grep for remaining println calls with numeric first arguments is a good completeness check.